The Spine AABB collision class no longer matches the rest of the collision code. The shared Collision base and sibling classes such as CollisionSpine now use clearer names for bounds, line intersection, point containment, drawing and updating, and call the Spine runtime through its readable accessors (getSlots, getData().getName(), getWorldX/getWorldY). This class still overrides and calls the old names, so it fails to build and its overrides no longer hook into the base. It should follow the current names and keep its behaviour: the same hit detection, bounds, offsets and debug drawing.

Right now the class is written against names the base no longer has. It overrides getMinX, getMaxX, getMinY, getMaxY, lineIntersects, getLineHitsAll, getMinCoords, getMaxCoords, collidesWith, containsPoint, draw and updateBounds. It takes its unique id from collisionId and collisionCount, and reaches itself through activeAABB. CollisionSpine already uses getLeft, getBottom, getIntersectionPoints and findLineIntersection, and its isIntersecting reads a per-type self field on its argument. So this class is simply out of step with the base. Any @Override whose target has been renamed is now a compile error, and its children are called through methods that no longer exist.

The fix is a mechanical rename, not a redesign. Min/max bounds become getLeft/getRight/getTop/getBottom. lineIntersects becomes findLineIntersection. getLineHitsAll becomes getIntersectionPoints. getMinCoords and getMaxCoords become getXIntersections and getYIntersections. collidesWith becomes isIntersecting, containsPoint becomes isInside, draw becomes paint, and updateBounds becomes update. The id counter becomes id and idCounter, and the self reference becomes collisionSpineAABB. The Spine calls move to the readable accessors: skeleton.getSlots(), slot.getData().getName(), and bone.getWorldX()/getWorldY() where the offset and relative vertices are built. The constructor still takes a fresh id and bumps the counter, so containsHit can keep comparing children by id. Renaming also keeps the debug loop in paint working, because it calls paint on each child.

getLineHits is the awkward one. The base has no matching method any more, so I drop its @Override and keep it as a plain public method for existing callers. It still walks the overlapping range, but now asks each child for getIntersectionPoints. I also change getIntersectionPoints itself to return a raw ArrayList so its signature matches CollisionSpine's override. I could try to put getLineHits back into the base instead, but that would spread this change into every Collision subclass. Keeping it local is simpler.

Inside the nested bounding classes, the one that handles an empty slot writes its inverted sentinels to left/right/top/bottom. It does the same for its final bounds. The yOffset is still subtracted only from the top, and I fix the comment to say the top is raised; the example of 100 with an offset of 20 giving 80 still holds. The outer class keeps its own minX/maxX/minY/maxY fields, and the new getters just return them. The other nested class, the one that fills offset from the bone, still assigns this.minX and friends. I need to check whether it declares those fields itself or should also write left/right/top/bottom.

Other code needs checking too. Anything outside this class that calls collidesWith, containsPoint, draw, updateBounds or getLineHitsAll on an instance of it will break. The same goes for anything reading activeAABB or collisionId, and all of those need updating. I should also confirm that update is driven the same way it was before, since that method now replaces updateBounds.

A test should build a skeleton with a bounding-box attachment on a slot of the same name. It should then check three things: getLeft/getTop/getRight/getBottom match the posed vertices, with top lowered by the yOffset; isIntersecting fills the overlap set so containsHit finds the child by id; and isInside and getIntersectionPoints give the same results as before the rename. A slot with no attachment should leave the union bounds unchanged.